Our XMLBeans-based document implementations call generatedSetterHelperImpl with a bare (short) 1 as the setter mode. That hides what the call means and ties us to a magic number the library may interpret differently over time. We want every single-element setter across these object documents to state its singleton-replacement intent through the library's named mode. Behaviour should stay the same: replace the element at index 0, or create it if absent.

Each single-valued setter here, such as setUserSid55Object, setSet and setUserSid, delegates to generatedSetterHelperImpl with index 0 and a literal (short) 1. The surrounding comments say what that literal is meant to do: replace the first element, or create it when missing. The literal itself gives no hint of this. XmlObjectBase has a named constant for this mode, KIND_SETTERHELPER_SINGLETON, and it presumably carries that same meaning. Referring to it fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON avoids touching the import lists in files that differ in style. Introducing a local constant would just rename the magic number, and that only moves the problem. Changing the helper call itself is out of scope.

The change is mechanical, but it is spread across many sibling implementations: the dpkginfo, user, patch, module, interface and line documents, plus others that still need a sweep. I have to catch every (short) 1 and change nothing else. The index stays 0, and the QName fields such as SET$0 and USERSID$2 stay as they are. A test should set each element twice and assert that exactly one child exists, holding the second value. It should also set the element on an empty parent and confirm that the child gets created.